The Home screen's build-and-flash flow misbehaves in three ways. A rate too large for an int, such as "99999999999", throws when parsed instead of being ignored like an empty field, and the build button may never become clickable again. Install flashes whatever sits at sdcard/dtbo_<rate>.img, so an image another app writes there gets flashed instead of the one just built. A build whose shell step fails with an exit code other than 1 is taken as success, so a later install can still flash and reboot. Flashing the wrong image is serious, so each case needs a test.

In HomeTest, buildsTheImageThenInstallsItAndReboots first clicks the modification button with an empty field and checks that the log stays empty. It then builds "90", checks that the log ends with the completion message, decodes sdcard/dtbo_90.img, installs, and checks the partition. installWithNothingBuiltFailsAndDoesNotReboot only checks the "刷入失败！" toast and that no "rebooted" marker appears.

The fixes go elsewhere. Home needs to catch the NumberFormatException from Integer.valueOf, restore clickability and stop. HomeModel checks each shell step with r.result == 1, so any other non-zero code slips through. Its install step builds "dd if=sdcard/dtbo_" + rate + ".img" instead of using ifPath, and ifPath itself points at the sdcard copy. I will make each check r.result != 0 and point ifPath at the app's own files directory. Then install flashes only what this build produced, and after a failed build it probably finds ifPath unset and fails. MainActivity gets the same ifPath change, so its tests gain a matching overwrite scenario.

For the tests, I extend the first one. After the empty click, I enter "99999999999" and click again. I assert that the log is still empty and that the button is clickable, which pins the parse failure to a silent no-op. Before install, I copy PARTITION over sdcard/dtbo_90.img to mimic another app. The existing assertion that the partition decodes to the 90 Hz image then proves the flash read from the private copy.

I rename the second test, since it now also covers a failed build. After the first install attempt, I delete build.sh from getFilesDir() so the build fails at main3. Deleting the script likely makes the shell exit with a code other than 1, which the old check would miss. I also plant a stale sdcard/dtbo_90.img, build "90", wait for the button and check that the log mentions main3. I then install and assert that the device did not reboot. If install fell back to the sdcard path, the stale file would be flashed and the rebooted marker would appear.